Each list screen refreshes a freshly built app info's download/install status before binding it to its button. They all do the same step but call it by different helper names, several of which falsely suggest a download or report starts. One clearly named call is wanted so readers aren't misled.

In MyAppointmentAdapter I build a detail app info with DownloadInstaller.buildDetailAppInfo and then call AppInstallHelper.prepareDownload(context, info, false) in two places. The first is at bind time, before the button reads progress and binds. The second is inside the click listener, where the info is rebuilt so the appstatus == 2 check sees current state. Both calls only refresh status on the info; nothing is downloaded. Elsewhere the same step appears as prepareDownloadInfo, checkInstall, reportDownloadStart, reportStart, updateInstallStatus, handleDownloadInfo, prepareInstallInfo and AppStatusHelper.prepareDownload. The confusion comes from this spread of names.

I'm consolidating on AppInstallHelper.updateAppStatus(context, info, false) across all callers. Keeping one of the old names would keep the misleading "download" or "report" wording. I'll leave arguments, call order and the rebuild-on-tap unchanged. I still need to confirm that updateAppStatus behaves like the old helpers and accepts a nullable info, since HomeCategoryCommendProvider can pass null. A test should pin down that appstatus and progress after the call match the old behaviour for not-downloaded, in-progress and installed apps.